The deferred avatar-frame runnable doesn't compile. It references members on AvatarFrameView that don't exist (isActive, currentFlag, a static applyFlag) and reaches private state. A stale-request check has to reach the view's actual request id, load state and last result, and report through the view's own result notifier.

Right now AvatarFrameView keeps requestId, loaded and lastResult as private Kotlin properties, and notifyResult is private. The Java DeferredAction runnable needs to drop a stale run: it compares its captured id and flag against the view and only then hands the flag to the caller's callback. Because those members are private, and the names it uses don't match, that Java code can't reach them. I'll mark the three fields @JvmField so Java reads them directly as fields without getters, and make notifyResult non-private. The runnable then checks requestId, loaded and lastResult and calls notifyResult.

I'm reusing notifyResult rather than adding a separate static entry point. That keeps the null-callback early return and the runCatching logging of callback exceptions in a single place. Other files make the same kind of visibility change. A test should cover three things. A matching id, loaded, and equal result invokes the callback once. Any mismatch skips it. A throwing callback is logged instead of propagating.